The injection factories don't share one contract. SocialMediaViewModelFactory and its siblings implement a homegrown Supplier interface from several packages (inject, im, pelravan.model), so they can't plug into the standard Dagger component wiring. They should all conform to Dagger's factory contract so the graph resolves consistently.

Right now SocialMediaViewModelFactory implements inject.Supplier<SocialMediaViewModel>. It holds one Provider per constructor argument, including Context and PreferencesManager, and builds a fresh SocialMediaViewModel on each get(). Most of the other factories do the same, but the Supplier they implement comes from different packages: inject, im and pelravan.model. That scatter means there is no single contract, and these classes probably don't line up with what Dagger-generated code expects. The fix is to make every factory implement dagger.internal.Factory. That type already extends javax.inject.Provider, and the fields here already use javax.inject.Provider, so get() stays the same. I'd rather do that than keep the Supplier alias layer or merge the Supplier variants into one.

In this file the change is only the import and the implements clause. The body and its per-call construction stay as they are. Factories that used inject.Preconditions move to dagger.internal.Preconditions. A few files also need imports fixed: SchedulersFacade moves from ii to schedulers, and some use-case classes need their own imports. After that I still need to check for any remaining references to the old Supplier types. A test should confirm that each factory is a Factory, and that two get() calls return distinct instances.